The message settings screen is hard to read and maintain. Its notification-permission dialog and its JSON handling call methods with single-letter names (h, A, C, H on the dialog builder; s and j on the shared Gson instance), so a reader cannot see what each call does without looking elsewhere. I want these calls written with the libraries' readable method names, matching the same cleanup in other screens. Behaviour must stay exactly the same: the dialog still offers the same two choices and the 86017 event still carries the same JSON.

In the push switch listener, when system notifications are off, the activity builds a MaterialDialog through calls named h, x, A, F, C and H. Going by the surrounding comment, they set the message text, the negative button (which turns pushSwitch back off), the positive "setting" button (which calls SettingsNavigator.openNotificationSettings), and then show the dialog. After the push setting is saved, messageItem goes to JSON with Gson's s and is posted on the EventBus with id 86017. In setup, the MESSAGE_ITEM extra comes back through j. None of these names says what it does, which is the whole problem.

I am renaming each call to the library's public method: content, onNegative, onPositive and show on the builder, and toJson and fromJson on Gson. I am not adding local helpers or wrapping GsonUtil. The readable names already exist, and the sibling activities are moving to the same names, so the call sites stay consistent across the codebase. In this file I am leaving x(R.string.ask_than) and F(R.string.setting) as they are for now. Which readable names they match still needs a look before I touch them. AddBookCommentActivity uses negativeText and positiveText in the same slots, but here I will confirm against the builder rather than assume.

Nothing about the logic changes. fromJson(String, Class) should handle a missing extra the same way the old call did, probably by returning null. That null-check gap is worth noting separately, but it is not part of this cleanup. A test should pin down three things. The negative button leaves the switch unchecked. The positive button opens notification settings. The 86017 event payload deserialises back to a MessageItem with the updated pushIsopen, and an item passed in the intent round-trips intact.